The settings screen has no shared way to tell whether the device is currently connected to a network. Settings actions that depend on the network need a simple connectivity check first, so they can react sensibly when the device is offline instead of failing unclearly.

AppDialogs is a helper class of static dialog utilities grouped into sections, and its SETTINGS section is empty. Settings-related code, probably including the bot dialog that SettingsFragment is gaining listeners for, needs to know whether a network is available before doing online work. I'll put a static helper in that section that takes a Context rather than a fragment or activity, so any caller can use it. It gets the ConnectivityManager through getSystemService, asks for the active NetworkInfo, and reports true only when that info is non-null and isConnected.

The null check matters because getActiveNetworkInfo returns null when no network is active, for example in airplane mode. NetworkInfo is deprecated on newer API levels. The NetworkCapabilities route is the more modern option, but it would need Build.VERSION branching, so I'm keeping the simpler call for now. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. A test should pin down three cases: false with no active network, false when one exists but is not connected, and true when connected.